The order detail screen still sends its cancel-order and confirm-receipt requests over plain HTTP, while the API is meant to be reached over HTTPS across the app. Newer Android versions may refuse cleartext traffic, so these actions could fail. Both should use HTTPS.

In `OrderDetailActivity.onPositive`, the `CANCEL` branch and the `CONFIRM` branch each build a request through `b_2.aS` with a hardcoded "http://" URL. Each request carries the user's token from `UserSession` and the `order_sn`. The results go to `OrderDetailActionCallback` and `OrderDetailCallback2`. Only the scheme is wrong. The path, query, parameters and callbacks can stay as they are. The same cancel and confirm endpoints are also called from the order list fragment, and many other screens hardcode "http://" URLs too, so I am changing all those hardcoded URLs together. That keeps one screen from working while another fails.

A shared base-URL constant would be tidier. But every call site currently inlines its full URL, and some point at different hosts. Moving to a constant is a larger refactor than this needs, so I am only changing the scheme. The server has to answer HTTPS on these paths with a valid certificate. Any cleartext allowance in the network configuration also still needs a look. A test should capture the outgoing cancel and confirm requests and assert an HTTPS URL with unchanged `token` and `order_sn` parameters.